The quiz activities start themselves with hard-coded request numbers like 4523 and 1312. QuizFragment, which receives the results, keeps its own private copies of the same values. The two sets can drift apart silently and break result handling. Both sides should use a single shared definition.

In QuizAnswerResultActivity, the companion launcher calls fragment.startActivityForResult(intent, 4523), and the comment also mentions 4523. QuizResultActivity uses 4524 the same way, and QuizContestActivity uses 1312 or 1212 depending on isSolutionScreen. QuizFragment already declares REQUEST_ANSWER_RESULT, REQUEST_QUIZ_RESULT, REQUEST_CONTEST and REQUEST_SOLUTION_WORD with these same numbers, but as private const vals. The launchers therefore cannot reference them and duplicate the literals instead. If someone renumbers one side, onActivityResult stops matching and nothing flags it.

The receiving fragment already owns the constants, so I'll make them public in QuizFragment's companion rather than create a separate holder. Each activity then imports QuizFragment and passes the named constant. I'll update the comment here to mention REQUEST_ANSWER_RESULT. The values themselves stay the same, so behaviour does not change. A test can check that each launcher starts with the constant the fragment matches on, for example that the answer-result launch uses QuizFragment.REQUEST_ANSWER_RESULT.